A general JSON helper has accumulated unrelated jobs, such as caching downloaded per-product "exclusive" JSON, notifications, geofence state and session clearing. Each job should live with the code that owns it, so the helper holds only JSON conversion. MainActivityV6's exclusive-JSON caching must behave exactly as before.

In MainActivityV6 the background download of the per-product exclusive JSON hands its result to JsonUtils.putExclusiveJson. On failure it stores null for the product code, and the code comment says that a present key makes later calls skip the download. That wrapper only forwards to a map owned by the application, so I will write straight into EoliaApplication.getInstance().exclusiveJsonMap at both the success and the failure put. Adding another wrapper in a new helper would keep the indirection I am trying to remove. Keeping the explicit null put matters: the map must accept null values, which I still need to check, or the skip-on-failure behaviour breaks.

The other callers move with this. Notification registration and geofence monitoring go to GeofenceRegionManager, session clearing goes to AppUtils, and toString uses JsonUtils.toJson. Readers of exclusiveJsonMap probably need a look too. A test should pin down that a failed download leaves the key present with a null value.